Posting a live update with several photos can fail in two ways. Tapping the emoji button while no view has focus crashes the screen. When more than one image is uploaded within the same dateline unit, the images get the same remote name, so they overwrite each other and the posted links point at the wrong picture. Both should work reliably.

In the click handler for write_zhibo_choose_biaoqing_button, I show biaoqingLayout and then call hideSoftInput(getCurrentFocus().getWindowToken()). The comment right above already notes that getCurrentFocus() returns null when nothing has focus, so this throws. I'll store the focused view in a local and hide the keyboard only when it is non-null. If there is no focused view, there is probably no keyboard to hide, so skipping the call is fine. The emoji layout should still be shown in that case.

In the upload method, the remote path and the entry appended to sb_urls are both built from dateline + ".jpg". The comment says two uploads in the same dateline unit would share a name. Each upload already has a pos index into upPath, so I'll build one name from dateline and pos and use it in both places. That keeps the posted URL pointing at the uploaded file and makes names unique within a batch. I'm using pos rather than a random suffix because it is deterministic and already in scope. A test should cover two things: a quick multi-image post produces distinct URLs in sb_urls, and tapping the emoji button with no focused view does not crash.